The empty-string check in our StringUtils helper is called isValidate, but it returns true when a string is empty, so calls such as the "评价内容不能为空!" guard in WriteEvaluateActivity read backwards. Several activities also keep a back-button field named iv_life_back that was copied from another screen. Rename these so each reads as what it does. Behaviour must not change.

In WriteEvaluateActivity the finish button shows the "content cannot be empty" toast when StringUtils.isValidate(...) is true, and calls saveEvaluate() otherwise. So isValidate really means "is empty". Elsewhere the negated form, !isValidate(curCityName) followed by setText, reads as "if not valid, show it", which is the opposite of the intent. I'm renaming the helper to isEmpty rather than flipping its logic to match the old name. Flipping would mean inverting every call site, and one missed negation would quietly break a guard. A rename keeps each condition exactly as it is and only fixes how it reads. The back-button field iv_life_back becomes iv_write_back to match R.id.iv_write_back. OnLineCheckActivity gets iv_online_back, although its view id is R.id.iv_onlinc_back. Only the Java field names change; the view ids stay as they are.

The rename has to cover every caller: CityAdapter, the home fragments, RegisterActivity, OnlineUploadActivity and probably more. The build will catch any I miss only if the old name is actually gone from StringUtils. While I'm in RegisterActivity, loginUrl becomes registerUrl, since it holds the registration endpoint. A test should pin down that blank evaluation text still shows the toast and that non-empty text still reaches saveEvaluate(). How the helper treats null still needs a check against its body.